On the Manage Alerts screen, the ShowTimes tab shows wait-time alerts along with the schedule alerts, because every tab except WaitTimes gets the combined list. The ShowTimes tab should list only schedule (show-time) alerts, the same way the WaitTimes tab lists only wait-time alerts. Otherwise the tab's contents don't match its name, and "delete all" in edit mode also removes wait-time alerts the user can't expect to be affected.

Right now ManageAlertsView builds `list` with one check. If `selectedTab` is WaitTimes, it uses `filteredWaitTimeAlerts`. Every other tab, ShowTimes included, gets `filteredWaitTimeAlerts` followed by `ManageAlertsTabs.ShowTimes.items(...)`. The tab enum already has a per-tab `items` function, so the fix is an extra branch: when the selected tab is ShowTimes, use `ManageAlertsTabs.ShowTimes.items(...)` alone. I'm adding a branch rather than switching everything to `selectedTab.items(...)`. The fallback still has to produce the combined list for any other tab, and I'm not sure what the other tabs' `items` return.

This list also feeds ManageAlertsContent's delete-all handler, which calls `delete` on every item passed in. Narrowing the ShowTimes list therefore stops it deleting wait-time alerts, and I'll update the comments in both places to mention ShowTimes. The distance ordering that follows still applies to whichever list is chosen, while the position is within the index. A test should pin down two things. On ShowTimes, the list contains only schedule alerts, and delete-all leaves wait-time alerts in place. Any remaining tab still shows wait-time alerts followed by schedule alerts.